ProgressViewModel fails to build because its calls into PowerSaveManager and AnimatorUtils do not resolve. It uses them as if they were static-style objects, but both are reached through singleton instances. The progress screen should compile again and behave as before: the animation steps through the available items and the manager is reset whether the run finishes or is cancelled.

Right now startAnimation calls PowerSaveManager.getAvailableItems() and PowerSaveManager.reset() directly on the type, and calls AnimatorUtils.createIntAnimator the same way. Those classes probably expose their singletons through a field instead: INSTANCE for PowerSaveManager and a lowercase instance for AnimatorUtils. So the direct calls don't resolve. The naming is inconsistent between the two, so I have to match each one exactly rather than assume one convention. I could turn both into Kotlin objects or add static forwarding methods, but that would mean changing their other callers. Going through the existing accessors keeps the fix local to this view model, which fits the accessor corrections being made in neighbouring files.

Behaviour has to stay as it is. The step of 100 divided by the item count stays, the first item is still posted before the animator starts, and reset still runs in both onAnimationEnd and onAnimationCancel. The empty-list path still skips the animation entirely. I should grep for other static-style uses of these two classes that would break the same way. A test should check three things: startAnimation compiles and publishes progress and items for a non-empty list, reset is reached on both end and cancel, and an empty list starts nothing.